When the server returns an error status such as 404 or 500, the list loader still treats the reply as a success and tries to parse the error body. A failed parse is only printed to the log. Users get no failure feedback and the loading state never resolves. Both cases should go through the normal failure path.

In the OkHttp onResponse callback of RecyclerViewLoadingManager, the code logs "succeed" and immediately reads the body with string(), then hands it to processBody along with requestCode. It never checks response.isSuccessful(), so a non-2xx reply is handled like data. If reading or processing throws, the catch block only calls printStackTrace. Either way, whatever onFailure normally does for the UI, probably stopping the refresh spinner and showing an error, never happens.

I'll check isSuccessful() before reading the body. On failure I close the response, call onFailure with an IOException naming the HTTP code, and return. In the catch block I also call onFailure, passing the exception through if it is already an IOException and wrapping it otherwise. Sending these cases through onFailure keeps one error path instead of a second one. One thing still needs a look: onFailure must be safe to call from this worker thread, which it probably already is. The "succeed" log still prints before the check, which I'll leave as is. Tests should cover that a 500 response triggers the failure handling and not processBody, and that an exception thrown by processBody does too.